In the driver filter dialog, switching to the Company, Branch or Driver tab is supposed to bring the single selected row into view. The calls go through an unclear method named `t1` on the recycler view. They should use the standard RecyclerView scroll-to-position behaviour, matching the other filter dialogs, so the intent is readable and the dialogs do not depend on an opaque helper.

In DriverFilterDialog4, when the checked radio button is rbCompany, rbBranch or rbDriver, the code clears that adapter's filter and sets it on binding.recyclerView. If the adapter's getSelectedCount() is exactly 1, it then calls recyclerView.t1 with getSelectedPosition(). The intent is plainly to jump to the one selected row. The name t1 hides that, and I would rather not rely on whatever else t1 might do. With no selection or several, there is no single target, so the guard stays as it is. I change only the call and leave rbRating and the other branches alone.

RecyclerView's own scrollToPosition does exactly this. It snaps the layout manager to the position without animating, which suits a list that has just been re-bound. smoothScrollToPosition would animate across a possibly long list right after the adapter swap, so I am not using it. The same t1 calls appear in AdLockFilterDialog, DeviceFilterDialog, TireFilterDialog, both DeviceTypeFilterDialogs, MaintenanceFilterDialog, FilterDialog3, AlertFilterDialog and ExpenseFilterDialog, so they all move together. After that, t1 is probably unused, which still needs a check. A test should pin down two things: when exactly one row is selected, switching tabs leaves that row's position visible; with zero or multiple selections, no scroll happens.